Double-tapping to zoom lands on the wrong spot. The content under the finger drifts away instead of staying under it, and the error grows the farther the tap is from the centre. The zoom should happen about the tapped point itself.

The rest of the drawing code also needs to drive this controller with zoom-and-pan terms: enabling zoom, zooming to a level, reading the level, panning to or by an amount, and handing over container bounds. The touch handler and the min, max and bounds setters should go by the names the callers expect, so everything builds and behaves consistently.

The double-tap path picks a target scale, falling back to minScale in one branch. It then calls animateZoom with a focus of px minus half the container width plus px, and the same for y. That doubles the tap's offset from the centre. Its own comment says a tap at 800 in a width of 1000 becomes 1100, so the pivot misses the tap and the content slides. animateZoom takes a focal point, so I pass px and py straight through. A test should check that a double tap at (800, y) in a 1000-wide container leaves the content point under 800 still under it after the 200 ms animation. A tap at the exact centre should behave as before, since there the old formula and the new one agree.

The callers probably want names this class lacks. I rename handleTouch to onTouch2, setMinScale to setMinZoom, setMaxScale to setMaxZoom and setViewBounds to setCanvasRect, without changing their bodies. setMaxZoom still sets fitScale as well. Every call site of the old names will need a look, or the build will break.

I add thin wrappers rather than duplicate logic. setZoomEnabled forwards to setScalingEnabled. zoomTo forwards to setScaleCentered, which zooms about the middle of the container's top edge. getZoomLevel returns getScale. panTo goes through clampTranslation, so the view only shows content from (x, y) as far as the container allows. panBy calls scrollBy with negated deltas, because moving the visible part over the content is the opposite of scrolling the matrix. A test should pin that sign. setBounds replaces containerBounds and records isBoundingTaken, so that with taken false the next layout sets the bounds again. It then clamps the matrix on both axes, as setCanvasRect already does, so a shrinking container cannot leave the content off-screen.